The message-listener start and stop callbacks wired up in MainActivityProvider point at an unclear member name, `a`, on ActionTask. Both callbacks should go through the task's standard invocation entry point, so that starting and stopping the message listener goes through the task's normal call path and the code reads clearly.

In the case that builds MessageListenerActions, onStartMessageListener and onStopMessageListener are method references to `a` on an ActionTask. Each ActionTask wraps the main view model with the name and signature of startMessageListener or stopMessageListener, plus a trailing index of 15 or 16. The meaning of `a` is unclear. ActionTask probably acts as a function object, so `invoke` is the natural entry point. No other file changes, and ActionTask itself probably already exposes that method, so I need to check its definition and every other `::a` call site.

I only switch the method reference and leave the constructor arguments unchanged. That way the indices and signatures still pick out the same view-model methods. The reload callbacks already use direct view-model references, and I leave them as they are. A test should check that calling each callback actually triggers startMessageListener and stopMessageListener on MainViewModel, and that the two are not swapped.